The caring-mode callback imports `SwitchState` from a package it no longer lives in. It also reads the volume-limit LiveData through an unclear single-letter accessor. The file should compile against the headset package's `SwitchState` and read the current value through the standard, readable LiveData getter.

`CaringModeCallback` imports `state.SwitchState`, but `SwitchState` now lives under `device.headset`. So the import has to point there, or the class won't resolve. In `onStopTrackingTouch` it reads the current volume limit with `it.viewModel.getVolumeLimit().d()` and casts the result to `VolumeLimitSetting`. That one-letter accessor is unclear. The intent is the LiveData's current value, so I'll call `getValue()`. I'm keeping the cast and the early return when the setting is null, so a drag made before any volume-limit value has loaded is still dropped without being sent.

The same rename and accessor cleanup is happening in sibling classes: `CaringModeCheckListener`, `SongClickListener`, `CallTransAction`, and the other files that import `SwitchState`. I'll keep them consistent. Any remaining `state.SwitchState` or `protocol.SwitchState` imports elsewhere still need a look. A test should pin two things: dragging with a null volume-limit value sends nothing, and dragging with a loaded value still reaches the write path as before.